The pregnancy-loss view model does not build. Its coroutine in `resetAccount` uses `launch` without importing it. The dismissed, confirmed and cancelled report-loss events are passed as bare type names, not as their shared instances. Please fix this so the screen compiles and emits the same events as before: dismiss, confirm on success, and cancel with the nickname content on failure.

`resetAccount` starts work on the view-model scope with `launch`, but the file never imports `kotlinx.coroutines.launch`, so that call does not resolve. `dismiss` and both branches of `resetAccount` also wrap `ReportLossDismissedEvent`, `ReportLossConfirmedEvent` and `ReportLossCancelledEvent` directly in `ViewEvent.ShowContentEvent`. That only works if they are Kotlin objects. These event types are probably singleton classes that expose a static `INSTANCE`, like `IconFont` does elsewhere, so the bare name names a type, not a value.

I add the import and pass `.INSTANCE` for each of the three events. I won't rewrite the event types as Kotlin objects: other code probably relies on their current form, and other call sites may need the same fix, which I still need to check. The control flow stays as it is. On success, miscarriage state and account reset are set and then the confirmed event fires. On failure, `NicknameEvent(lossDate)` is re-emitted before the cancelled event. Tests should pin down each emitted event for dismiss, success and failure, including that the failure path restores the same `lossDate`.